The Domik screens report analytics messages to DomikStatefulReporter using constants from a scattered set of holders: AnalyticsMessage, SmsEvent, RegMessage, ParamList and others. In the account-not-found flow, the phone-confirmed and SMS-sent messages should come from one place that the reporter owns, so that naming stays consistent and easy to find.

Right now AccountNotFoundViewModel calls statefulReporter.reportMessage with AnalyticsMessage.registrationPhoneConfirmed when the phone is confirmed, and with AnalyticsMessage.registrationSmsSent when an SMS is sent. Nearby screens use other holders for the same kind of thing: SmsEvent, RegMessage, ParamList, ChooseLoginEvent and more. Some identifier code even calls reportEvent with AnalyticsEvent values. The same message, such as regSuccess, lives in several unrelated objects. I want every message to come from one nested Message group on DomikStatefulReporter itself. This file already imports the reporter, so the AnalyticsMessage import can go.

I'm deliberately not just pointing everything at the existing AnalyticsMessage. Keeping the messages beside the reporter means callers need only the one import, and it removes the overlapping holders across the identifier, social, lite, turbo and password-creation screens. That migration has to cover all those call sites together. I also need to check that each moved constant keeps the same reported name or value, so the analytics output doesn't change. The reporting order stays as it is: report first, then route to the username step or the confirmation dialog. A test should check that onPhoneConfirmed and onSmsSent still report the expected message before routing.